The Robolectric tests that share files through FileProvider, such as the watermark tests, can fail depending on which tests ran before them in the same run. Each test should start with a clean FileProvider state, so that every test gives the same result whether it runs alone or with the others.

FileProvider keeps the folder roots it has read for an authority in a static map, sCache. On a device those folders never change, so caching them is harmless. Under Robolectric, though, every test gets a fresh application with new folders, while the static map survives from one test to the next. A later test can therefore resolve a content URI against a stale root from an earlier test, and whether it fails depends on test order. WatermarkActivityTest opens and shares files through FileProvider, so it is exposed to this.

Changing production code to suit the test runner would be wrong. Instead I'll add a small test helper that empties sCache by reflection, and call it from a @Before method in each test class that shares files. That covers this class and also StampViewTest, GalleryTest, StampEditorTest and SaveShareTest. Reflection on a private field will break if androidx renames sCache. That failure would be loud, not silent. What the tests need to guarantee is that each one passes both when it runs alone and when it runs in the full suite.